The reward and ad code uses misleading or misspelled names. The reward amount is called `ecmp` or `ecpm` even though it is a coin count, and listener parameters are spelled `linstener` or `lisenter`. These names confuse anyone reading the reward flow about whether the value is a price metric or coins. Names should match what the values are, and behaviour should stay the same.

In CocosCallBackHelper, the `onReward` callback receives a `String ecmp` and passes it to `showCoinRewardDialog`. That method hands it to `ADUtils.showCoinRewardDialog`, which feeds it to the dialog's `setEcpm`. The value actually comes from `getRealMoneyGroMore`'s `coin` result, and `setEcpm` renders it as "金币". So the name is wrong all along the chain, and in this file it also misspells ecpm. `clickAdTimeLimit` takes a `linstener` parameter.

I am renaming these to `coin` and `listener` and leaving the logic alone. `clickType` handling, the 8-second timer, `canClick` and the duplicate-click toast all stay exactly as they are. Local parameter renames are private to this file. The cross-file renames `setGetListener` and `setCoin` change public method names in DialogRewardV1, so their callers have to move together, while `AdCallBack.onReward(String coin)` only renames a parameter. I'm not relying on "nothing else calls them"; the remaining callers still need a look across the project. The `onShow` parameters in GromoreAdUtil's JiLiListener really are a transaction id and an ecpm, so those become `transId` and `ecpm`, and the test's anonymous listener gets matching names. No test needs new assertions; the existing tests should still compile and pass.